The real-name verification screen in ShiMingRenZhengActivity carries single-use local variables: a boolean holding the ID-card check result, a named call object, and a string holding the request URL. These make the code longer and noisier than it needs to be. Tidy them away while keeping validation, requests and logging exactly as they are.

In the submit path, the result of CardUtil.IDCardValidate(code) is stored in a boolean called IDCardValidate, which shares its name with the method, and is used once in the if. Inside AddRealName, the Call<String> from BaseApplication.apiService.AddRealName is assigned to a local only so enqueue can be called on it. In onResponse, the request URL goes into a local before logging, and the body is wrapped in String.valueOf before being concatenated. None of these locals is reused, so I can inline them all: call the validator inside the condition, chain enqueue directly onto AddRealName(...), and pass the URL and the body straight into the log strings.

Behaviour should not change. The validator still runs inside the same try, so a ParseException is still reported the way the nearby comment describes. String concatenation already turns a null body into "null", so dropping String.valueOf keeps the log text identical. The response-code check and everything after it stay as they are. This is a cleanup, so there is no new behaviour to test; I just need to confirm that an invalid ID still shows the toast and that a submission still logs the same URL and body.